Group chats never know anything about their discussion. Looking up a discussion by id always comes back empty, so screens that need the group's name or organization go on without them, and every async lookup reports a network failure even when the group exists. The discussion should come from the local store when it is already known. Otherwise it should be fetched from the server with the logged-in user's token and kept locally for next time. The async lookup should not block the caller's thread, and it should report back on the main thread so UI code can use the result directly.

Right now queryDiscussionSync in DiscussionManager just returns null. The class comment says why: this tree has no discussion table and no discussion service. Because of that, queryDiscussion calls the sync method inline and always ends in listener.networkFail(-1, null). Callers can't tell a missing group from a broken lookup, and no group chat ever gets its name. A DiscussionRepository on the discussion_ table now exists. It has queryDiscussion(id) and an insertDiscussion that replaces any row with the same id. UrlConstantManager is also getting getDiscussionUrl, which takes a discussion id and an access token.

The sync path should check the repository first. When it finds a row, or when needRemote is false, it returns that, which may be null. Otherwise it builds the URL from LoginUserInfo's access token, does a blocking GET through HttpURLConnectionComponent, and parses the body with NetGsonHelper into CreateDiscussionResponseJson. The server appears to send a single discussion in the same shape as the create response, so I reuse that class and don't add a new one. If the request didn't succeed I return null. If it did, I store mDiscussion and return it, so the next lookup is local. I'm following the existing HttpResult pattern here: parse only when isNetSuccess, then gate on isRequestSuccess. I'm not inventing a separate error path. This method now does disk and network I/O, so its doc has to say it is blocking and must not run on the main thread.

With the sync method doing I/O, the async queryDiscussion can't call it inline anymore. I'll run it on AsyncTaskThreadPool and post the listener call back with BasicApplication.runOnMainThread. The listener contract stays the same: onSuccess with the discussion, or networkFail(-1, null). Any callers that relied on the listener firing synchronously still need a look. One edge case: a successful response whose mDiscussion is null would reach insertDiscussion and dereference it. That probably needs a guard, or at least a check of what the server sends. A discussion that is cached but stale is never refreshed from here; that is accepted for now. What clear() should do now that there is a table also needs checking.

Tests should pin down five things. A stored discussion is returned without any network call. needRemote false with no row gives null and makes no request. A remote success is both returned and then found in the repository. A failed request yields null and stores nothing. For the async method, both callbacks should arrive on the main thread.